The long-press delete confirmation in the checklist item binder builds its MaterialDialog with short, unclear method names (a, s, A, a, i) that do not match the dialog library's readable builder API. It probably does not compile against that API, and it is hard to read. The dialog should use the library's named builder calls, with the same title, confirm and cancel texts and the same delete behaviour.

Right now onLongClick creates a MaterialDialog.Builder and chains a(R.string.all_delete_confirm), s(R.string.all_confirm), A(R.string.all_cancel), a(SingleButtonCallback) and finally i(). Going by the argument types, these stand for title, positive text, negative text, the positive callback and show. I can't confirm that these short names exist on the Builder, so I'll replace them with title, positiveText, negativeText, onPositive and show. The same renaming is happening across the other view providers and activities. Those use items, itemsCallback, negativeText, content, progress and build, so this file should follow the same convention.

The behaviour should not change. Only the positive button calls listener.onDelete with checklist.getDate() and the holder's position, and that only when listener is non-null. Cancelling sends nothing, and onLongClick still returns true. A test should long-press an item and check two things: confirming calls onDelete once with the right date and position, and cancelling does not call it at all.